Several screens call the Compose layout entry point and the graphics-layer modifier through unclear short names such as `androidx.compose.ui.layout.a.a` and `androidx.compose.ui.graphics.a.o`. These calls should go through the real Compose API names, so the code reads clearly and resolves against the actual library.

In this file the search-bar layout remembers a never-equal `remeasure` flag and gets a measure-policy pair from `rememberConstraintLayoutMeasurePolicy`. It then hands `FillWholeMaxSize`, a composable lambda wrapping `app.preview.SearchBarContent`, and the policy to `androidx.compose.ui.layout.a.a`. That name says nothing about what the call does. Judging by the argument shape (modifier, content lambda, measure policy, composer, two ints), it is probably the Compose `Layout` function. I am pointing the call at `LayoutKt.Layout` and leaving the arguments as they are.

The same call appears in the other screens, and I am updating them together so the pattern is the same everywhere: the editor content, `MainActivity`, and the eval screen's `StateLambda`. The graphics-layer call in the editor becomes `GraphicsLayerModifierKt.graphicsLayer`. I still need to check the rest of the project for any remaining `ui.layout.a` or `ui.graphics.a` references, and to confirm that `Layout` accepts this exact parameter order, because a mismatch would fail to compile. A test should render the search bar and confirm it lays out and fills the available size as it did before.